Channel lookups across the app still go through the oddly named ChannelInfo2 helper. Every caller should use the project's ChannelUtils channel helper instead, so there is one clearly named source for the channel string. Each caller must see the same channel value as today.

Today AnswerMainBusinessService.isChannelMatched reads the channel from ChannelInfo2.getChannel on the application when the check flag is set. It compares that value against a decoded constant and also tests the product id. The same ChannelInfo2.getChannel call appears in the ad filter, the ad SDK config factory, the app initializer's Umeng and channel setup, and the device info JSON builders. I want all of these to call ChannelUtils.getChannel instead, with the same Context argument.

This is a straight swap of the import and the call site here; the comparison logic stays as it is. Other files need the same swap, and ChannelInfo2 can likely go once nothing else imports it, which still needs a look. The main thing to confirm is that ChannelUtils.getChannel returns the same string for the same application, including when no channel is set. A test should pin down that isChannelMatched gives the same result for a known channel and product id.